TipBar no longer compiles against the rest of the UI code. It imports Point, Rect and Sprite from an engine widget package, and Graphics and Image from an engine graphics package. Other pages now take these from the shared widget package and from the MIDP lcdui classes. It also calls TextRenderer and Sprite methods by names the rest of the code does not use. TipBar should build against the same packages and helper names as the other pages, and tip parsing, text drawing and scrolling must behave exactly as before. Until then the tip bar cannot be built or shown.

TipBar imports Point, Rect and Sprite from com.game.engine.widget, and Graphics and Image from com.game.engine.graphics. Its show method pulls the Data and Info sections with TextRenderer.between. It gets the icon frame rectangles with tipIconSprite.getFrames(), draws the coloured text with TextRenderer.drawRichText, and on first paint stores TextRenderer.wrapLines(...) into lineCount. The other pages being brought in line use com.game.widget for Point, Rect and Sprite and javax.microedition.lcdui for Graphics and Image. Their helper calls are settling on TextRenderer.extractBetween, TextRenderer.drawText and getRects() on sprites. ShopItemPage already calls drawText(g, text, x, y, width, 20), so that name is clearly the live one. TipBar's names are one of several inconsistent sets, and they need to go.

I rename the calls in place rather than adding forwarding methods for the old names. Aliases like between or drawRichText would keep the split naming alive, and every other page is dropping its own variants: getAreaRects, getBlocks, extract, getTagValue. Each call keeps its arguments. extractBetween takes the source, the open tag, the close tag and "010", like the SoulStonePage and ShopItemPage calls. drawText gets the same coloured string, textX, y, 0xFFFF as width and 20. getRects() has to give Rect objects with x and width, because textX is computed as tip.x + iconFrames[2].x + iconFrames[2].width / 2.

One thing is worth a pause. The value stored in lineCount comes from wrapLines, but the comment above it says the line width is measured on first paint. So the comment treats what is stored as a line width, and the field name is unclear next to that. Before I rely on the value I need to check how lineCount is used in the scroll logic further down. The guard that measures only while lineCount is 0 stays the same. If the measured width ever comes back as 0, for example for an empty message, it is measured again on every paint, which costs time but is harmless.

Other files already move the same way. I still need a look at the remaining callers of the old package names, and at whether any code still calls between, drawRichText, wrapLines or getFrames. A test should show that show() parses "type;speed;duration" from the Data tag and the message from Info, and that non-numeric fields still throw NumberFormatException. It should also check that with tip.x of 0 and frame 2 at 40 with width 300, textX is 190, and that the first paint sets a non-zero measured width for non-empty text.